The list tests carry their own copies of two helpers, one that waits for the next activity a screen starts and one that launches the app through the splash to the home screen. The app-flow tests already have equivalents. Two copies of the same launch path can drift apart, so a change to how the app starts might be fixed in one suite and silently missed in the other. The list, cast, favourites and rules suites should all rely on the one launch-and-follow path the app-flow tests use, with no change to what each test checks.

Today ListsTest defines `next(Activity)`, which polls `shadowOf(from).getNextStartedActivity()` for up to 20000 ms and asserts with `assertTrue` on the wait. It also defines `startApp()`, which reads the launch intent from the package manager, resolves its component class by name with `Class.forName`, builds that activity, and then builds `CourseHomeActivity` from `next(splash)`. Both are package-private statics, and sibling suites in the fragment package import them: ListsTestRules uses `next` and `startApp`, while ListsTestCast and ListsTestFav use `next`.

AppFlowTest in the parent package already has `nextStarted(Activity)` and `launchToHome(Context)`. They do the same jobs: `nextStarted` polls the same shadow call for 15000 ms and then asserts not-null with a message naming the activity that failed to start anything. `launchToHome` builds `CourseSplashActivity` from the launch intent and opens home through AppFlowTest's own `open` helper. Keeping both pairs means two places define how a test reaches home. I would rather delete ListsTest's copies than have AppFlowTest call into them, because the app-flow suite is the natural owner of the launch path.

The obstacle is visibility. Both AppFlowTest helpers are package-private and the list suites live in `com.bt42.drawingcourse.fragment`, so I make `nextStarted` and `launchToHome` public. Then I import them statically in ListsTest, ListsTestRules, ListsTestCast and ListsTestFav. I replace every `next(...)` call with `nextStarted(...)` and every `startApp()` call with `launchToHome(RuntimeEnvironment.getApplication())`. ListsTestRules needs a new import of `RuntimeEnvironment` for that. `openTabs` and `openTabsOffline` keep their structure: the play-button click, building `CourseTabActivity` from the started intent, the wait on `isFinishing`, and the offline branch that builds the intent directly when `home.isPremium` holds.

Some edge cases need a look. The wait drops from 20000 ms to 15000 ms. That should be ample for an intent a click starts synchronously, but a slow local data server step before a start could now time out. If one does, the failure message now names the activity, which is an improvement over a bare `assertTrue`.

`launchToHome` builds `CourseSplashActivity` by class instead of resolving the launcher reflectively. That only matches if the manifest's launcher really is the splash, which I should confirm. It also goes through `open`, and that may do more setup than the old `setup().get()`. Probably that is harmless, but anything else `launchToHome` does after reaching home needs a check against the list tests' expectations.

Once the helpers are gone, ListsTest probably has unused imports such as `Context` and `Activity`. I should check whether anything else still needs them before trimming.

No new test is needed, because this is a refactor of test scaffolding. The guard is that every existing list, cast, favourites and rules test compiles against the shared helpers and still asserts the same things. That covers the player intent's component and `KEY_INDEX`, the premium intent's `start_from` extra, the playing list contents, and the tab screen finishing after the check answers. Those must still pass when reached through the shared launch path.